When a filter download reply fails to parse, scroll paging in the filter list stays blocked for good, and the page counter is left advanced past a page that never loaded. A failed reply should let paging resume and retry that page. Separately, the 20105 item with a non-zero hong-run style should get its 100 max without being flagged as beauty.

Right now `isLoadingMore` is only cleared inside the normal `beauty_filter_download` handling, after `page` is rolled back when `page != 1 && !hasNew`. If anything in the try throws, for example a missing field or a bad cast, the catch only prints the stack trace. So `isLoadingMore` stays true and no further page is ever requested. I'll mirror the cleanup in the catch, guarded by `jsonObject.optString("type") == "beauty_filter_download"` so other message types are untouched. I'll need to check that `jsonObject` is declared outside the try so the catch can reach it. On failure `hasNew` can't be trusted, so I roll back whenever `page != 1`. A `finally` would look simpler, but it would run for every message type and on the success path too, so it would undo the success path's own `hasNew`-based decision. The comment saying this is the only place the flag is cleared will no longer be true, so it gets reworded.

In the 20105 branch, setting `beauty = true` when `getHongRunStyle` is non-zero probably changes how the item is treated elsewhere, and that isn't wanted. The max of 100 versus 200 stays as is, and I'll look at where `beauty` is read to confirm. A test should feed a malformed download reply on page 2 or later and check that the next scroll asks for that same page again.